The memorandum screens carry Kotlin noise that hides what the code actually relies on. Calls to db() are wrapped in !! even where the database is always available. Fields such as title and backgroundColor get !! at every use, though they are read as plain strings elsewhere. Views are fetched as View and then cast to LinearLayout, EditText or EditTextC. Sizes are written as 18.toFloat(). I want this cleaned up across the adapter and the edit activities, with no change in behaviour, so that nullability and view types are stated once and the compiler checks them.

In the adapter, onBindFooterViewHolder reads the footer with holder.get<View> and then casts the result to LinearLayout. The child binding code calls Color.parseColor(memorandum.backgroundColor!!) in three places and memorandum.title!!.replace(...) in every branch of the when on type. In the edit activities, every database access goes through db()!!, whether it is createMemorandum, memorandumDao().insert, memorandumChildDao().all or updateMemorandumTable. CheckBoardEditActivity and ListItemClickListener also use the findViewById<View>(...) as X pattern. The !! operators are probably left over from a time when db() and these MemorandumTable fields were nullable. Other code already reads parent.title.isNotEmpty() directly, which points the same way.

The fix is to rely on the declared types rather than defend against null at each call site. I need to confirm that db() in BaseActivity returns a non-null database, and that title and backgroundColor on MemorandumTable are non-null Strings. If any of them are still nullable, removing !! will not compile, so the compiler catches a wrong assumption. For the views, a typed lookup such as holder.get<LinearLayout> or findViewById<EditTextC> keeps the same runtime failure when the id has the wrong type. It just removes the extra cast. I am not adding ?. or fallback defaults. That would quietly change behaviour: a bad colour would render nothing instead of throwing, and the comment says binding throws on an unparseable colour.

Some edge cases stay the same. Color.parseColor still throws on a malformed backgroundColor. The status check still shows #2f2f2f for completed items. The intent extra handling in MemorandumEditActivity does not change; the local val intent = intent only shadows the activity property, so dropping it changes nothing. The literals 18f and 20f are the same values as before.

Other callers of db() and of these fields across the project probably carry the same !! and should be swept at the same time. Tests should pin down that a memorandum still binds with the same title text for type 1, type 2 with the [链接] prefix, and the default type. They should also check that the background colour still follows status, and that saving through the edit screen still inserts the parent and its children.